The join-room form is handed a RoomInfo, which describes a room, not the dialog's current state. So while a join request runs, or after it fails, the form cannot show that it is busy or display the error. The form should reflect the dialog's state.

Today the kind 2 constructor of JoinRoomContent stores a RoomInfo in the shared data field, and the default branch of the compose body casts data back to RoomInfo as it. That type carries room details but nothing about the request in progress. The join form needs values like a lock flag and a subtitle for the error message. CreateRoomState now exposes loading and errorMessage under the names locked and subtitle, which is probably what the form will read. I retype the kind 2 parameter as RoomDialogState rather than adding more constructor arguments. data stays an untyped field shared by all kinds, so only the kind 2 path changes.

The constructor and the cast in the default branch must change together. If they don't match, the cast fails at runtime. Every caller building kind 2 also needs to pass the dialog state instead of a RoomInfo. I still need to check whether CreateRoomState is a RoomDialogState or gets adapted into one. A test should build a kind 2 form from a state and confirm it renders without a cast failure. It should also confirm the form follows the lock flag and error text.